Email normalisation at sync login uses the device's default locale when lowercasing. On some locales, such as Turkish, letters like "I" map to characters that are not the expected ASCII ones. The same typed address can then normalise differently from device to device and fail to match the account. Normalisation should be locale-independent.

In the login task's onPreExecute, m_email is taken from m_loginEmail, trimmed, and lowercased with the no-argument toLowerCase(), which uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı rather than "i". The address sent to SyncServiceActivator is then not the one the server stored at registration. Passing Locale.ROOT gives the same result on every device, and an email address needs no language-specific casing rules. Only the lowercasing changes. The trim calls and the password handling stay as they are.

The activator also lowercases emails in registerForSync, activateClient and relogin, and the registration fragment does the same in two places. All of them have to use Locale.ROOT too, or the two sides can still disagree. A test should set the default locale to Turkish, enter an address containing "I", and check that login, registration and the activator all produce the same ASCII lowercase string.